Blocks placed with the SEQUENCE_OF_BLOCKS placement currently fail with an IllegalArgumentException ("neumim placement ...") when their parts are processed and colored. Sequences should work and be grouped the same way alternate blocks are, so that users can actually use this placement.

Three switches on placement in Blocks handle only SINGLE_BLOCK, ALTERNATE_BLOCKS and SAMPLER. In the first two, the default branch throws IllegalArgumentException("neumim placement " + placement), and a comment there says SEQUENCE_OF_BLOCKS falls into that throw in the later switches too. So a sequence breaks as soon as its parts are walked with the consumer or colored with setColor. The ALTERNATE_BLOCKS branch already picks parts by the group from groupMaster.get().getGroup(). That is the rule a sequence needs, so I can add SEQUENCE_OF_BLOCKS as a fall-through label in front of ALTERNATE_BLOCKS rather than copy that code or write a separate branch.

It has to go into all three switches at once, including the one near line 1388. Otherwise a sequence would get past the consumer step and then throw at coloring or later. The default comment also needs rewording, since it would otherwise describe the old behaviour. A test should build a SEQUENCE_OF_BLOCKS block, check that no exception is thrown, and check that the parts visited and colored match those chosen for an ALTERNATE_BLOCKS block with the same group.